The Quality screen's lab-test sections are split by language. Each section exists once for English and again for Chinese, and its heading is just the raw group string. The sections should be environmental, mechanical and optical. Each should keep the same tests and description, and its heading should follow the UI language when the user switches between English and Chinese.

Today LabCategory has one constant per section per language: OPTICS, RELIABILITY, OPTICS_ZH and RELIABILITY_ZH. Each carries a single key that is both the group name the tests carry and the heading, and CertificationsContent and ProtectionContent print that key as the title. So which section a test joins depends on the catalogue's language, and the set of sections is duplicated. I want one constant each for environmental, mechanical and optical. Each gets a key that is the same in both languages, plus an English and a Chinese heading. A text() method picks the heading through CanvasUtils.localized, and both screens call it instead of the key.

Declaration order matters, because ProtectionContent describes sections by ordinal. The catalogue's group values probably need to match the new neutral keys, and that still needs a look. The test should show, on Quality, that the Environmental heading appears with its description text. After switching the locale preference to zh, a Chinese instrument name and the Chinese optical heading should appear. The test then sets the locale back to en so the Downloads checks that follow still match.